When a physics body has come to rest and fallen asleep, moving it somewhere else through the scene node's setTransform leaves it frozen in place. For example, a ball teleported up into the air just hangs there instead of falling. A moved body should wake up and respond to gravity again.

Today SceneNodeBody.setTransform only queues body.setTransform through world.run. The position is converted by world.ratio, and the move waits for the end of any step in progress. The Box2D-style body keeps its sleep flag, so a body that settled on the floor stays asleep at its new position and never integrates gravity. The fix belongs inside the same queued runnable: set the transform, then call setAwake(true). Waking the body there keeps the deferral rule in place and avoids a separate wake call racing the move. Callers should not have to remember to wake the body themselves. I will also update the javadoc to say the method wakes the body.

The test needs a body that is truly asleep. I set restitution to 0 on the ball's and the floor's fixtures so the ball stops bouncing. Then I run fixedStep until the ball sleeps, with at most 300 steps, and assert that it is asleep. Next I move it to y=400 and run 30 steps. After that, its position y should be below 390, which shows it is falling.